When the kick counter screen is recreated while the "continue last session?" dialog is open, for example after rotation or process restore, the restored dialog has no listener. Tapping either answer then does nothing. The restored dialog should respond exactly like a freshly shown one.

In the branch where either baby has a kick count above zero and a start time above zero, setupData calls KickCountContinueDialogFragment.showDialog(mActivity) and sets a BooleanListener on the result. When the activity is recreated, the fragment manager restores the old dialog instance on its own. A listener is a plain property, so it does not survive the restore. setupData then shows a second dialog, and the restored copy has no listener. The user can end up with two dialogs, one of which ignores its buttons.

My fix is to look first in mActivity.supportFragmentManager.fragments for an existing KickCountContinueDialogFragment. If one is there, I attach the same listener to it. Only when none exists do I call showDialog. This keeps the listener code in one place and avoids a duplicate dialog. I would rather not rework the dialog to carry a result callback across restores, because that is a much bigger change. The existing comment about the adapter not being touched until a click still holds. A test should recreate the activity while the dialog is visible, then check that only one dialog exists and that choosing "yes" calls resetLastSession.